On the hidden apps page, showing an app again (or hiding one) from its long-press options sheet does not update the page. The app stays picked, or stays unpicked, until the page is reopened. The page should reflect the app's new hidden state right away, so that what it shows matches reality.

Right now `SectionDestination.onDataChanged` only reacts when the changed list is the section's own list. It copies that list into `section.entries` and calls `showRows()`. The hidden apps page has no `section.list`. When the blacklist changes, the model notifies with a null list, so the page ignores the change. The show-again action (case 6 in `ActionHandler`) makes this worse: it passes an empty list and names no app. I will make it pass the app instead, as a singleton list in the removed slot. Then, for a null list with no section list, I take each app in removed out of `section.entries` and add it back only if `ItemFilterImpl.blacklist` still holds it. This covers both hiding and showing, and it does not rebuild the whole page. Because the app is re-added at the end, an app that is still hidden probably moves within the entries, and that needs a look.

`NavigationScope.onDataChanged` now gets non-null list changes too, and it must return early for those. Otherwise it would re-run the search on unrelated section updates. The test should open the page with Maps hidden, tap show, and check that none of Mail, Maps and Notes comes before Confirm.